The private callback helper in the Facebook login code is named loginSuccess, but it also reports cancellation, errors and parse failures through negative codes. The name misleads anyone reading or maintaining it. It should be renamed to match what it does, consistently with the Google Play login code.

In FacebookTools, every outcome of the login flow funnels into one private static helper. onCancel passes -2, onError passes -1, the graph request passes 0 with the assembled data, a failure to parse the response passes -3, and a missing response passes -1. The helper builds an output map holding "code" and, when data is non-null, the data. So it is a general result callback, and calling it loginSuccess makes failure paths read as though they succeed. GooglePlayTools has the same misnamed helper with the same mix of 0 and -1 codes, so I'm renaming both to loginBack to keep the two login integrations parallel.

The method is private static, so only the call sites in this class need updating: the five here plus its declaration. The codes, the map keys and the flow stay exactly as they are. The -3 path still throws a RuntimeException after reporting, and I'm leaving that untouched. A test should confirm that each path still delivers its code and payload unchanged.